When the terminal view is resized, the remote side (for example the SSH pty) is told the new size at once, every time. During layout the view can pass through several sizes before it settles, so the remote end gets sizes that are never actually shown. Only the size the view is finally drawn at should reach the remote side.

In the resize code, once the grid is rebuilt, the renderer checks whether `oldText` is non-null. If so, it fetches the listener through `TextEditorPanel.listenerOf(panel)` and calls `resizeTerminal(columns, rows, width, height)` right away. Each intermediate size during a layout pass therefore reaches the pty. The remote program may then redraw for a size the user never sees. I'd rather not debounce with a timer. Instead I'll record that the size changed and report it from `paintBuffer`, which runs only when the view is really drawn. By then `columns` and `rows` hold whatever the layout settled on. Repeated resizes before a paint just overwrite the values, and only one call goes out.

The new flag keeps the old condition of `oldText != null`, so the first sizing still sends nothing. It is cleared only when a listener exists. If no listener is attached yet, the pending resize is kept for a later paint. Both methods are synchronized, which probably keeps the flag consistent across threads, though it is worth checking. The SSH test has to paint the view after `resize`, since `stty size` would otherwise still report the old size. It should then confirm the pty sees 17 rows by 61 columns.